On this track screen, the download-complete handler reacts to every download that finishes on the device while it is registered, not only the track this screen started. Another app's or another screen's download can therefore show the "finished" toast and hide the download button and progress bar too early. The screen should react only when its own download completes.

At present the screen calls enqueue on the DownloadManager and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That is a system-wide broadcast, so onReceive shows R.string.finished and hides download_mp3_btn and progressBar whenever any download finishes. I want to keep the id from enqueue in a field, set to -1 before anything is queued. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, reading -1 when the extra is missing, and return early if the two differ. I prefer this to filtering by file name or by querying the manager, because the id is the one thing the broadcast reliably carries.

One edge case needs care. If the intent has no extra and nothing has been queued, both values are -1 and the check lets it through. That can only happen when the broadcast arrives before any enqueue, and the receiver is registered only after enqueue, on KITKAT and above. Starting a second download replaces the id, so completion of the earlier one will probably be ignored. The other activities with the same pattern need the same fix. A test should send a broadcast with a foreign id and check that the UI does not change, then send one with the matching id and check that it updates.